The shop listing fragment does not build against the published versions of the libraries it depends on: android-async-http, SmartRefreshLayout and the multi-type RecyclerView adapter. It refers to their classes and callbacks by short names that are unclear and that those libraries do not expose. It also calls loading-dialog helpers and a `JsonCallback` hook under names that no longer match the project's own base classes. Separately, rebuilding the taobao account code from the last six characters of an id indexes past the end of the split array on current Java. The fragment should compile, and the refresh, list, networking and account-binding flows should behave as intended.

Today the fragment imports `com.d.a.a.p` and `com.d.a.a.t` for request parameters and the text response handler. Its HTTP callbacks take `c.a.a.a.e_2[]` headers and are overridden as `a(...)`, `b()` and `a()`. SmartRefreshLayout is driven through `refreshLayout.a(new e_2(){...})`, `d(2000)`, `g()`, `h()` and `i()`, with the listener typed against `j`. The item click listener overrides `a` and `b`, and the header wrapper is fed through `headerWrapper.a(categoryGrid)`. None of these names match the public APIs, so the file cannot compile against the real artifacts. The sibling search activity, the free-shipping fragment and the dialog activity have the same problem and are being moved to the real names in the same pass, so this file has to follow.

The mapping comes from each library's documented API and from how each call is used. `p` is used with `put`, so it becomes `RequestParams`. `t` becomes `TextHttpResponseHandler`, with `onSuccess`/`onFailure` over `cz.msebera.android.httpclient.Header[]`. The four-argument `a` with a `Throwable` is the failure callback, and the three-argument one is success. The no-argument `a()` and `b()` wrap showing and closing the loading dialog, so they are `onStart` and `onFinish`. On the refresh layout, the callback that does `page++` is `onLoadMore`, and the one that resets `minId` and `hasMore` is `onRefresh`. `d(2000)` becomes `finishLoadMore(2000)`. `g()` and `h()` appear together after a search and are chosen by `refreshType`, so they map to `finishRefresh` and `finishLoadMore`. `i()` triggers a reload after a tab or category change, so it becomes `autoRefresh`. The click listener becomes `onItemClick`/`onItemLongClick`, and the wrapper call becomes `addHeaderView`.

Project-side names also need to line up. `JsonCallback`'s result hook becomes `onSuccess` rather than `onResult`. The base fragment's loading helpers become `showLoading`/`hideLoading` rather than `showLoadingDialog`/`closeLoadingDialog`. I still need to confirm both against the current `JsonCallback` and `BaseLazyFragment`, since those files change alongside this one. In the two okhttp `onResponse` overrides, the throws list names `EOFException`, `InterruptedIOException`, `ProtocolException` and `StreamResetException`. `IOException` is what the `Callback` interface declares and covers all of them. Using it avoids depending on okhttp's internal `StreamResetException`. The now-unused specific imports may be worth trimming.

The behavioural fix is in the account-binding path. When `len > 6`, the code takes `id.substring(len-6, len).split("")` and concatenates `strs[1] + strs[2] + strs[5] + strs[6] + strs[3] + strs[4]`. On Java 8 and later, splitting on the empty string no longer yields a leading empty element, so a six-character string gives exactly six entries. Index 6 is out of bounds, and the other indices are shifted by one. Shifting every index down by one, to 0, 1, 4, 5, 2, 3, keeps the intended permutation: the first two characters, then the last two, then the middle pair. This is better than switching to `toCharArray`, because it keeps the surrounding code unchanged. Only the `len > 6` branch runs this code, so ids of six characters or fewer still skip binding as before.

Other paths should be left alone. Item clicks still use `position - 1` to skip the header row. The statistics report still ignores its result. The search failure handler stays empty, so on failure the refresh indicators are not finished there; that is outside this task.

A test should pin down the reordering. For the last six characters "abcdef", the result should be "abefcd", with no exception. Beyond that, the file should compile against the published library versions. Pull-to-refresh and load-more should each finish their own indicator. With `hasMore` false, load-more should stop after the 2000 ms delay. Tapping a tab should trigger an automatic refresh.